When the server rejects an access token with a 401 that has not yet reached its local expiry time, the refresh handling treats the stored token as still valid and hands the same rejected token back. The retried request then fails again. A 401 should always produce a token different from the one that was rejected.

Right now `handleUnauthorized` takes the lock, reads the stored token and returns it if `isAccessTokenExpired()` is false. It does the same check again after the `Thread.sleep(100)` wait while a refresh is in progress. The shortcut exists because another thread may already have swapped in a fresh token while this one waited for the lock. The trouble is that it cannot tell that case apart from one where the stored token is the very token the server just rejected, for example one revoked early or hit by clock skew. So expiry alone is the wrong test.

I'll have the caller pass in the rejected token, and both early returns will also require `accessToken != rejectedToken`. That keeps the shortcut for real concurrent refreshes and forces a network refresh otherwise. `AuthInterceptor` has to pass the `token` it sent, and any other callers of the old no-argument form probably need updating too. Tests should cover three cases. An unexpired stored token equal to the rejected one must trigger a refresh. A different unexpired token must be returned without one. The same rule must hold after the in-progress wait.